The CP ranking screen's info button still calls the old generic DialogUtils.showDialog to explain the daily and monthly rankings. Other ranking and rule screens now use a consistent titled-tips dialog. This screen should show the same kind of tips dialog, with the same title and description text, so the app looks uniform.

In RankingListOfCPActivity the click handler switches on rankType. Case 0 calls DialogUtils.showDialog with R.string.ranking_list_daily as the title and R.string.ranking_cp_general_description as the body. Case 1 does the same with R.string.ranking_list_monthly. The dialog helpers are being consolidated, and the sibling RankingListActivity and the topic rule screen move to showTipsWithTitle for the same title-plus-description pattern. This call site should follow so it doesn't depend on the older entry point.

The fix is a one-to-one substitution. The activity, title and description arguments stay exactly as they are, and the default branch still shows nothing. Whether the old showDialog is kept or dropped depends on the other callers, which still need a look. I should also check that showTipsWithTitle accepts the (Context, int, int) resource-id form. A manual or UI test should confirm that rankType 0 and 1 open a tips dialog with the correct title and description, and that other values open no dialog.